In the AR update task, the local variable `idxCorring` holds the index of the waypoint the user is currently standing on, meaning the nearest waypoint when it lies within 35 m. Its name is unclear and does not match `routeVm.overWp`, which it feeds. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `idxCorring` starts at -1. It is set to `waypoint.Index` only when the waypoint from `route.GetNearestWaypoint(this.location)` is closer than .035 km. That same check also sets `altitudeOffset` from the user's altitude. Later, while building `routeVm.wayPoints`, the waypoint view model whose `Index` equals this value is assigned to `routeVm.overWp`. The name reveals none of this, which makes the altitude logic harder to follow. I'll rename it `overWpIndex` so it lines up with `overWp`, the field it selects.

This is a pure local rename, and it touches all three places in the method: the declaration, the assignment inside the distance check, and the comparison against `wpVm.Index`. The -1 sentinel stays as it is. When no waypoint is within range, nothing matches, and `overWp` is not assigned in this method. The name is scoped to the method, so I expect no other file to need changes. A quick search for any other use of `idxCorring` is still worth doing. No new test is really needed. If there is a test around `overWp`, it should still show that `overWp` is set only when the nearest waypoint is under the 35 m threshold.